The fragment classes use opaque method names: `b()` where they need the host activity, and `d(Bundle)` as a lifecycle override. These do not map to the standard Fragment API, so the code is hard to read and may not build or run against the real framework. They should use the standard Fragment calls so the code is clear and works with the real API.

Right now `LeftFragment` builds its `SimpleAdapter` with `b()` as the context, and it overrides `d(Bundle)`, which calls `super.d`. `LeftItemClickListener` passes `fragment.b()` to `AppHelper.saveInt` and casts it to `ResultCallback`. `RightFragment` has the same `d` override. From how they are used, `b()` is plainly the host activity, and `d(Bundle)` sits where `onActivityCreated` belongs. Their names are unclear, and against the real `Fragment` class they probably don't resolve. The `@Override` on `d` in particular would then fail to compile.

I'll rename them to `getActivity()` and `onActivityCreated(Bundle)` everywhere, and not add local wrapper methods, which would keep the confusion alive. The callers have to change at the same time: the adapter, the listener's saves and the `ResultCallback` cast, and the override in both fragments. Other files probably call `b()` or `d` too, and they still need a look. `getActivity()` can return null if the fragment is detached. The listener's cast also still requires that the activity implements `ResultCallback`. A build check that resolves against the real Fragment API, plus a click test that the saved positions persist, should be enough to pin this down.